Across the provider app's fragments, a successful API response is recognised by comparing the response status against a bare 200 written inline, repeated in many places. The success status should be defined once and shared, so the screens agree and can't quietly drift apart.

Right now the about-us screen checks `it.status == 200` before it fills the toolbar title and web view. Any other status shows the server message instead. The same literal appears in the upcoming, completed, recurring, review, thread list, transaction history, work history, contact us and profile fragments. Nothing is broken today, but success is defined separately in each screen. A change to what the backend reports, or a typo in one place, would make one screen treat a good response as a failure.

I'll compare against the shared `AppConstants.SUCCESS` from the utils package and add the import wherever it's missing. I still need to confirm that `SUCCESS` is 200 and has the same type as `status`, so every branch behaves exactly as before. This is a pure refactor. A test should pin down that a status of 200 still loads the page data and that any other status still shows the message.